The exit test still goes through unreadable names: it casts the autosave handler to `byte_`, sets the root task with `assert__3`, and turns off the save question through `break_.abstract__9`. Those classes are getting meaningful names, and the test should use them so it compiles and says what it does.

ExitTest casts AutosaveListener.INSTANCE.handler to `byte_` and calls `assert__3(root)` on the EDT to install the root task. Inside the edt block it sets `break_.abstract__9 = false` so no save question comes up; the comment says that dialog would let the waiting tick run. The sibling tests are moving to the new names: ApplicationCore for the handler, setRootTask for the root setter, and Globals for the static state, such as Globals.projectFile and Globals.projectName. So this test has to follow or it stops compiling.

The handler cast becomes ApplicationCore and the call becomes setRootTask. The flag becomes Globals.askToSave, which tells a reader plainly that the exit path skips the prompt. Names that are not being renamed yet, like `v.abstract__2`, `abstract__4` and `main.assert__2`, stay as they are so the scope stays small. The test's behaviour should not change. It still expects the "Save project" cancel answer, the 1500 ms sleep, and ctrl Q triggering exit without a prompt.